The designated-driver (代叫) screen builds its QR code from the shared app state's qrContent value, not from the designated-driver link. Users scanning it land on the wrong content. The QR should encode the designated-driver URL whether or not the avatar logo loaded.

When message 101050 arrives after the avatar load, DaiJiaoAct checks that app.getAppState().qrContent is non-empty. It then calls QrCodeUtil.createQrCodeWithLogo with that string at 500 by 500. The logo is the downloaded avatarBitmap, or R.drawable.ic_launcher when the avatar is null. qrContent is probably a general-purpose field that other screens write to, so this screen can show someone else's payload. The link that belongs here is daijiaoUrl. I'm switching both the emptiness guard and the two createQrCodeWithLogo calls to daijiaoUrl. Changing just one branch would leave the no-avatar fallback wrong. Changing only the guard could generate a QR from an empty string.

The app-state fields are being reorganised alongside this. In StationFrag the top-up branch now writes to app.deviceInfo, app.locationEnabled, app.lastAddress and app.locationMode instead of the appState web* fields. I still need to check where daijiaoUrl is populated before this message fires. A test should cover both cases. With a non-null avatar and with a null avatar, the QR must encode daijiaoUrl. No QR should be generated when daijiaoUrl is empty.